The splash screen's setup code in SplashActivity has two readability problems that make it harder to maintain. It creates a DisplayMetrics object that is thrown away at once, only to be replaced by the resources' display metrics. The countdown callback names its parameter with a single letter, `l`, which is easy to confuse with `1`. This should be tidied so the code reads clearly, with no change in behaviour.

In onCreate I currently declare `var dm = DisplayMetrics()` and then immediately reassign `dm = resources.displayMetrics`. The first allocation is never used, and the `var` suggests the value changes later when it doesn't. Reading `resources.displayMetrics` straight into a `val` does the same thing: the density and the screen sizes still come from that object, and the DisplayMetrics import is no longer needed. I'm not building my own metrics with something like WindowManager.getDefaultDisplay, because the existing code already relies on the resources' values and I don't want to change which numbers go into AppConstants.

In the anonymous CountDownTimer inside onAnimationEnd, onTick takes `l: Long`, which in many fonts looks like the digit 1. That matters here because the expression `l / 1000` sits right beside real numeric literals. Renaming it to `millisUntilFinished`, the name Android uses for this parameter, makes the truncating division obvious. The comment above refers to the parameter by name, so it has to change with it, or it will point to a name that no longer exists.

Nothing in the logic changes. The button text is still the whole number of seconds followed by "跳过", so 2999 ms still shows "2跳过". There is no new behaviour to test. A build and a look at the splash screen, checking that the countdown text and the fullscreen layout are unchanged, should be enough.